Finishing a ritual flow and stepping back through it misbehave in several ways. On completion the app opens the home screen before game progress is saved, and then opens it again on success. If loading or saving progress fails, the user is stuck on the flow screen and the error goes unlogged. Rewards with no type are miscounted. The stop-sound player is never freed. Going back through the flow should leave the page stack and progress as they were. The flow should always end on the home screen exactly once, with failures logged.

In `onBackPressed`-style handling, the code pops the current node, then calls `trackPageNumber` with the stack size and `setupProgress` and `changeFragment` with the node on top, then pops again to remove the duplicate that `changeFragment` pushes. The stack ends correct, but while `changeFragment` runs the previous node sits on the stack twice, so anything it derives from the stack sees the wrong state. I'll pop both nodes first and pass the previous one to `changeFragment`. Its push then brings the stack to the same shape forward navigation produces, e.g. [$start, a, b] becomes [$start] and then [$start, a]. I'm dropping the explicit `trackPageNumber` and `setupProgress` calls on the assumption that `changeFragment` handles page tracking and progress when it shows a node. I still need to confirm that inside `changeFragment`, or the back path loses its progress update.

`stopSoundRipple`'s completion listener stops and resets the player but never releases it. Each ripple then holds a native player. Adding `release()` after `reset()` fixes that. Nothing should touch that instance after completion, which is worth a quick check.

In `updateUserRewardsInDb`, the lookup checks `rewardCounts` with the nullable `reward.rewardType?.name`. The comment says untyped rewards are counted under the empty key. So for rewards with no type the lookup and the stored key disagree, and their counts never accumulate. I'll apply the same `?: ""` fallback on both the `containsKey` and the read.

Navigation is the larger problem. `launchNextActivity(HomeActivity::class.java)` runs right after counting, before `updateUserGameProgress`, and the success branch there launches home a second time. The `Result.Failure` branch and the catch block do nothing visible, so a failure leaves the user where they are. I'll delete the early launch and navigate only from `updateUserGameProgress`: on success after saving, in the catch after `CrashLogger.logException(e)`, and on `Result.Failure`. The coroutine already runs in `ThriveApplication.applicationScope`, so finishing the activity from there doesn't cut the save short. I'll reword the comment, since the reason is no longer that `launchNextActivity` finishes the activity mid-work. Loading states still do not navigate.

Tests should pin down the back-stack shape after one and after repeated back presses, and that the shown node matches the new top. They should check that mixed typed and untyped rewards sum per key, with untyped ones under "". They should check that home launches exactly once on success, on a failure result and on an exception, with the exception logged.